When surveys carry geofence resources in the old format, the app is told only whether surveys or resources as a whole should be downloaded again. That forces a full re-download. The app should instead learn exactly which surveys and which resources need fetching again, so it can refresh only those.

Right now `surveysWithOldGeoFenceResourceFormat` on the `LocationStore` singleton hands back a `List<Boolean>`. By convention, index 0 says whether surveys need downloading again and index 1 says whether resources do. The plugin copies those two values into `parameters` under `should_redownload_surveys` and `should_redownload_resources`. A yes/no per category cannot tell the caller which items are stale, so the caller has to re-fetch everything. I'll keep the same two-slot, fixed-order shape so the parameter keys and the `get(0)`/`get(1)` reads stay as they are. Each slot will hold a list of id strings instead of a boolean, so the type becomes `List<List<String>>`, and I'll update the comment to match.

The store method has to change to collect ids rather than flags. When nothing is stale it should probably return empty lists rather than null. The JavaScript side that reads these parameters needs a look, because it will now receive arrays instead of booleans, and any check for truthiness there would treat an empty array wrongly. A test should pin down that only the surveys and resources in the old format show up in each list, that they land at the right index, and that empty lists come back when everything is current.